Several names in the player fragment describe the wrong thing. The helper that serializes the video-by-category list into JSON is named as if it did the reverse, turning JSON into classes. The watched-status background task calls its argument "slug" even though it receives a video id, and a comment has to apologise for that. Readers are misled about what data flows where. Rename these so the names match what the code does, with no change in behaviour, and keep the naming consistent with the main fragment.

In the player fragment, convertJSONToClassVideoByCategory takes a list of MivoVideoByCategoryData, builds a JsonObject and JsonArray from it, and is called from showVideoByCategoryOnline with MivoMainAdapter.vodFilteredList before the adapter is built. So it goes from model objects to JSON, the opposite of what its name says. The AsyncTask's doInBackground(String... slug) passes slug[0] as the video id to DynamoDBManager.getUserPreferenceWatched, together with the logged-in user id read from MivoPreferenceManager. The comment already admits the parameter name is wrong.

I'm renaming the method to convertVideoByCategoryToJSON and updating its one call site here. The main fragment has a private method of the same name and it gets the same rename there, so the two fragments stay consistent. The activity's category serializer probably follows the same pattern and its comments should be checked too. I'm renaming the varargs parameter to videoId and cutting the comment down so it no longer excuses the name. I considered fixing only the comment, but a name that needs a comment to contradict it keeps misleading people, so renaming is better. Since the method is private, no callers outside this file depend on it.

Behaviour must stay exactly the same. The null check on the first argument stays, and so do the exception handling that logs to Crashlytics and the JSON structure the method produces. A test should show that the same watched-status lookup happens for the same video id. It should also show that the JSON saved for a category is identical before and after the rename, because offline loading reads that JSON back.